The full-screen ad callback for the main screen stores the load callback that created it in a field named `outer`. The name says nothing about what the object is. Readers have to trace the constructor to see that `outer.activity` is the main activity. The field should get a descriptive name so the dismiss and show-failure paths read clearly, with no change in behaviour.

MainFullScreenCallback keeps a reference to the MainInterstitialLoadCallback that built it, in a public final field called `outer`. It uses only that reference's `activity`. When the ad is dismissed, or fails to show, it sets `activity.interstitialAd` to null and calls PinkMainActivity.openMusicActivity with that activity. The name `outer` reads like an inner-class leftover and hides the field's role. I'm renaming the field and the constructor parameter to `loadCallback` and updating both callback methods. The logic stays identical. I'm not replacing the field with a direct activity reference: that would change the constructor's signature and what callers pass in, and this is a readability pass only.

The field is public, so any other code reading `outer` on this class would break. I still need to search the project for such uses, probably only the `new MainFullScreenCallback(this)` site in the load callback, which passes the object positionally and needs no edit. The same cleanup pass swaps literal strings and fully qualified names for imported constants in sibling listeners. There is nothing new to test beyond what already exists: dismissal and show failure should still clear the ad and open the music screen.